The presentation factories, PlacesClientFactory among them, implement a provider type imported as h.a.a, whose name is opaque and unclear. They should use the standard javax.inject.Provider, so readers and the injection setup see one recognisable contract and the factories fit normal dependency-injection code.

Right now PlacesClientFactory implements a<PlaceFetcher> from h.a.a. It stores an a<PlacesClient>, and both its constructor and its static create take one. Its doc says each get() wraps the current PlacesClient in a new PlaceFetcher and caches nothing. That behaviour is fine. The problem is only the type. I switch the import to javax.inject.Provider and retype the interface, the field and both parameters. The get() body stays as it is.

I can't do this in one file alone. SearchPresenter_Factory takes a placeFetcherProvider of the same provider type. If the types don't match across factories, the wiring no longer compiles. So I apply the same rename to every factory that implements h.a.a, including the raw ones that use the fully qualified name. I still need to check whether anything else uses h.a.a directly. A test should confirm that each get() still returns a fresh PlaceFetcher.